The ATMI reference binding mishandles two failure cases. Concurrent calls that fail can report each other's Tuxedo error and user return codes. A reply that cannot be converted to the declared return type reaches the caller as a raw exception instead of a binding fault. Both need fixing and test coverage.

The invoker keeps tpurcode and tperrno as instance fields. One invoker serves every call to an operation, so two failing calls in flight can overwrite each other's codes before the fault is built. I am making them locals in invoke. The JBE_0039 catch also passes any exception straight to setFaultBody. I am wrapping anything that is not already an AtmiBindingException in one with TPEINVAL, so callers always get a binding fault.

The test Bank interface needs two more operations. empty(Request) returns int and maps to a TUX/empty service that replies with an empty FML32 buffer, so the conversion fails. The test should see TPEINVAL. refuse(String) declares AtmiBindingException and returns Receipt, and its error buffer type is FML32. The service fails with the parsed code as tpurcode. Receipt's constructor waits on a two-party barrier, so the error replies of two concurrent calls are built at the same time. The test should check that each caller gets its own code.